On the trade record screen, any Intent posted on the shared event bus toggles a row's check state. For example, another screen's unread-message event flips row 0 to checked. Only the list checkbox's own events should change selection, so unrelated app events leave the user's selection alone.

Right now onEventMainThread in Activity_TradeRecord treats every Intent it receives as a checkbox event from TitledListAdapter. It reads "isCheck" with a default of true and "position" with a default of 0. It then sets that row's check state and calls notifyDataSetChanged. Since the bus is shared, an unrelated Intent such as an "IMUnreadMsgCount" event with no extras silently marks the first row as checked. I could filter on the action string, but I'm not certain the adapter sets one. The extra the checkbox always carries is "position", so I'll act only when intent.hasExtra("position"). I'll keep super.onEventMainThread unconditional so the base class still gets every event.

For a test, I want to open the screen from settings and confirm the list has rows. I'll enter edit mode and check that the footer appears. Then I'll post a bare Intent("IMUnreadMsgCount") and assert that item 0's isCheck stays false.